In the pairs game, the state fields are named for things they do not hold. `attempts` and `firstSelection` store the first card's row and column. `pairsFound` and `secondSelection` store the second card's. `bestScore` is the attempt counter. Comments have to explain this. The fields should be renamed to what they actually hold, with no change to game behaviour.

In `CellClickListener` the first tap writes the card's row into `attempts` and its column into `firstSelection`. The second tap writes into `pairsFound` and `secondSelection` and increments `bestScore`, which is then shown as the attempt count. `GameTimer` flips the two cards back using those same fields, and the restart listener zeroes them all. `lastScore` probably tracks matched pairs, but I still need to check where it is used. The misleading names make every reader depend on comments such as the one in `CellClickListener` that warns these are coordinates, not counts.

I'm doing a pure rename rather than restructuring into a position object, to keep the change small. The fields become `firstRow`, `firstColumn`, `secondRow` and `secondColumn`; `bestScore` becomes `attemptCount` and `lastScore` becomes `matchedPairs`. All readers and writers must change together: the restart listener, the timer, the click listener (whose `i` and `j` become `row` and `column`), and the record comparison here. That comparison stays logically identical.

A test should confirm that picking two cards still flips a mismatch back, that the attempt text increments per pair, and that restart resets everything to zero.